In PluginInstallView, the field holding the HeaderView at the top of the install prompt is called loadingView. The view is a header, not a loading indicator, so the name misleads anyone reading the layout code. Rename it to match what it holds, with no change in behavior.

Right now PluginInstallView keeps a private HeaderView in a field named loadingView. In createContent it builds that HeaderView, hides its back button with setBackVisible(false), and adds it as the first child of the container, above messageText and buttonBar. Nothing about it loads anything, so the name is simply wrong. It reads as if a spinner or progress state sits there, which could send a maintainer looking for loading logic that doesn't exist.

The fix is a pure rename to headerView, matching the type and the sibling names messageText and buttonBar. The field is private, so only this class uses it. I'll update the declaration and every use in createContent, and should still search the rest of the file for any other reference to loadingView. Construction order and the setBackVisible call stay as they are. No test change is needed beyond making sure it compiles and the view still shows the header first.